The slicer aspect for XTypeLiteral uses its own parameter names. The model element is called `self` and the properties context is called `_self`. Other aspects in the generated slicer have been moved to one convention: the element is `_self` and the properties object is `_self_`. Here the same name `_self` means the properties object, while elsewhere it means the model element, which makes reading and cross-checking aspects error-prone. Please align the XTypeLiteral aspect with the shared naming so every aspect reads the same way. Its dispatch, super calls, null-type handling and edge reporting must not change.

Today the XTypeLiteral aspect declares three kinds of methods that take the model element as `self`: the public dispatchers `_visitToAddClasses` and `_visitToAddRelations`, the private `super__` helpers, and the protected `_privk3__` bodies. In the dispatchers and super helpers, a local named `_self` holds the properties object fetched from the context's `getSelf`. In the `_privk3__` bodies, `_self` is the properties parameter and `self` is the element. The other aspects being aligned now use `_self` for the element and `_self_` for the properties, for example the JvmFormalParameter, XSynchronizedExpression and XSwitchExpression aspects. So in this file `_self` refers to something different from what it refers to next door.

The cause is just that naming drifted apart. The fix is a consistent rename in every method. The element parameter becomes `_self` and the properties local or parameter becomes `_self_`. Each use follows its binding: the `instanceof` checks, the calls into `orgeclipsextextxbaseXExpressionAspect` and `__SlicerAspect__`, `getType()`, the `sliced` checks and `theSlicer.ontypeSliced`. I could pick some other name for the context, such as the `_context` that the sibling aspects previously used. But those siblings are now converging on `_self_` in their super helpers, so doing anything different would just reintroduce the mismatch I'm removing.

The main risk is a swap in the rename, because the old and new names overlap. The old `_self` was the properties object; the new `_self` is the element. If I rename in the wrong order, or miss one occurrence, a call like `_privk3__visitToAddClasses(_self_, _self, theSlicer)` could end up passing the element where the properties type is expected. That would fail to compile, so the compiler catches the worst case. A subtler slip could still compile, for example passing the properties object where an `Object` is accepted, like the `Arrays.<Object>asList` in the exception message. So I'll make sure every former `self` becomes `_self` and every former `_self` becomes `_self_` in one pass per method.

Behaviour must stay identical. The dispatcher still tries `XTypeLiteral`, then `XExpression`, then `Object`, and otherwise throws `IllegalArgumentException`. The super helpers still route to the XExpression aspect's `_privk3__` methods. The class-collection body still runs the inherited step and then visits the type only when `getType()` is non-null. The relations body still visits the type before checking that both the literal and its type are sliced, and only then calls `ontypeSliced`. A null type still skips both the visit and the edge. The Javadoc and the inline comment describe behaviour, not names, so they can stay.

Other aspects in the project probably need the same treatment. Some are already being changed alongside this one. I still need to check whether any remaining aspects use `self`/`_self` or `_self_`/`_self__Aspect__self_`. If the generator template produces this naming, the template probably needs a look too, or regenerated files would drift back.

For tests, the point is that the rename changes nothing observable. A slicing run over a model with an XTypeLiteral whose type is set should add the JvmType to the footprint. It should also report `ontypeSliced` exactly when both ends are sliced. A literal with a null type should add no type and report no edge. Calling the dispatchers with a null argument should still reach the `IllegalArgumentException`. Comparing slicer output before and after on an existing model would pin down that nothing moved.